The shared-element image animation resolves its host through a custom UI scope type. Other animation pieces now take a standard AndroidX LifecycleOwner instead, so this call site no longer lines up with them. The animation should get its owner from that standard lifecycle and keep working as before.

Right now SharedElementAnimator places a temporary ImageView in the container at startBounds. It then asks ToastUtil.findScope(context, null, 1) for a UiScope. If that scope is non-null, it builds a ValueAnimatorTween and an AnimationAction with it and starts the tween after `delay`, running for 800ms with an accelerate-decelerate interpolator from 0 to 1. AnimationAction's field and constructor are moving to LifecycleOwner, and other tweens such as ObjectAnimatorTween are moving from TweenOwner to a LifecycleOwner as well. So the UiScope here no longer fits those signatures. The fix is to import androidx.lifecycle.LifecycleOwner and resolve the host with ToastUtil.findHostDefault, using the same arguments.

The null check stays. When no owner is found, the animation still does not start, although the image view has already been added. ValueAnimatorTween's constructor probably needs the same change, and I should check that. A test should confirm that an owner is found from an activity context, and that the tween is cancelled when that lifecycle ends.